The plan fixture holds only one job stream, DAILY, which has two jobs. Nothing in the plan covers a job stream that has no jobs. Add a second job stream with no jobs, so that plan queries and mappers are exercised against it. The tests that count plan objects per kind must then expect the new count.

Right now queryEveryKindWithFiltersPagingAndCount in PlanJobsTest queries each plan kind with a limit of 10. It expects two jobs, one job stream, two workstations and one of every other kind. The fixture writes a single [sched] entry, DAILY with numOfJob=2. Because of that, an empty job stream never reaches the plan readers. I'm adding a WEEKLY [sched] on MASTER with numOfJob=0 and updating the fixture's doc comment to mention it.

That one fixture entry changes only the JobStreamInPlan count, which goes from 1 to 2. Jobs stay at 2 because WEEKLY adds none. Workstations stay at 2 because it runs on the existing MASTER. The other expected sizes don't change either, and 2 is still well under the limit of 10. Other tests probably count job streams or look them up by name, EngineMappersTest's history checks for example. Those still need a look, so the extra stream doesn't break assumptions that DAILY is the only one.